When a signed-out user is on the sign-on screen, the screen still starts a customer profile refresh each time it collects the SSO flow's results. Only a signed-in customer has a profile. The refresh should run only when someone is signed in, so a signed-out screen does not load a profile that does not exist.

Today `FlowCoordinator.refresh()` calls `profileLoader()` every time, whatever the auth state. The sign-on screen calls it each time it collects the flow's results, and a signed-out user is exactly who sits on that screen. So the profile load fires with no session behind it. That call probably fails or leaves noise, and a request with no tokens may even set off token handling on the way.

The coordinator already holds `ssoFlowController`, and its `authDataSource.hasTokens()` tells whether a session exists. I'll check that inside `refresh()` and skip the loader when it is false. This is better than putting a guard at each caller, since every caller of `refresh()` gets the same behaviour. The return value changes to Unit. I still need to check whether any caller used the loader's result. I'll also update the class doc to say a signed-out user has nothing to refresh. A test should pin down two cases: with no tokens the loader is never called, and after sign-in it runs.